After returning from the camera or crop screen to the teacher certificate picker, granting storage permission no longer opens the file or image picker. The permission result should still open the right picker after the view is recreated, without firing twice.

In onViewCreated, initPermissionDelegate runs only once, guarded by hasInitializedRootView, so a recreated view doesn't add a second observer. But the observer on onStoragePermissionGrantedLiveData is bound to viewLifecycleOwner. When the view is destroyed, for example while the camera or crop screen is up, that owner dies and LiveData drops the observer. When the view comes back, the guard stops it from being registered again. After that, a granted permission code such as FILE_PERMISSION_REQUEST_CODE reaches nobody, and no picker opens.

I'll bind the observer to the fragment itself (this) so it lives as long as the fragment and not the view. I'll keep the once-only guard, because it is what still prevents duplicate observers. The other choice is to drop the guard and observe on viewLifecycleOwner each time. That should work too, but with the guard in place, binding to the fragment is the smaller change. The observer's handling in the when block probably doesn't reach into view references, but I still need to check that, since it may now run while no view exists. I'll also update the comment to explain the lifecycle choice. A test should recreate the view, emit a grant, and check that the right picker opens exactly once.